CustomerWebPortalURLAssembler_MembersInjector, and the other members injectors with a `SessionContext` provider field, give callers no way to build them. There is no public path to supply the providers, so the injector cannot be wired into the graph or used in tests. Each injector needs to be constructible from its providers.

Right now CustomerWebPortalURLAssembler_MembersInjector has a private `sessionContextProvider` field. `injectMembers` reads it on every call, so a rebind gets whatever the provider currently returns. Nothing ever assigns that field. Any instance would have a null provider and fail on first injection.

I'll add a public constructor that takes the `Provider<SessionContext>` and stores it. I'll also add a static `create` factory returning `MembersInjector<CustomerWebPortalURLAssembler>`, which matches the shape callers of generated injectors usually expect. I'm keeping the stored value a provider rather than an eagerly resolved `SessionContext`. That preserves the per-injection lookup the existing comment describes.

The same gap exists in the sibling injectors, including DevicesManager, CubicPortalLinkView, the E2e managers and TripStatisticsManager. Each gets the same treatment, with its parameters in field order. Callers elsewhere probably need a look to switch to `create`.

A test should build the injector through `create` with a provider that returns different contexts. It should then inject twice and check that each instance gets the value current at its own injection.